The campaign detail fragment does not build against the real libraries and models. It gets its colours through `androidx.core.content.a`, a class name that AndroidX does not publish. It also handles the loaded campaign as `CampaignV2`, which probably no longer matches what `CampaignDao.getCampaign` emits. The wanted result is that the fragment compiles against the standard AndroidX API and the current campaign model, with the same behaviour as before. The campaign name still shows, or an empty string when it is missing. The type label and its colour stay the same for each campaign type.

The fragment subscribes to `campaignDao.getCampaign(campaignId)` with a `DisposableSubscriber<CampaignV2>`. When the fragment is still visible, it passes the result to `initmyData`. That method shows the campaign name, or "" when the campaign or its name is null or empty. It then switches on the type string to set the label. Each of the three branches, "RegularEventCampaign", "EventInvitationCampaign" and the default, colours the label with `a.getColor(mParent, R.color.eb_col_14)`. The name `a` is unclear and does not resolve to anything in the documented AndroidX core API. The colour lookup it stands for is `ContextCompat.getColor`, and the other adapters in this group follow the same pattern, using `ContextCompat` for `getColor` and `getDrawable`.

The model type is the other half of the problem. The subscriber and `initmyData` expect `CampaignV2`. The DAO probably now returns `com.sollerix.android.models.campaign.Campaign`, so I have to check what `getCampaign` actually emits before I change this. A plain import of that class won't work, because the file already imports `com.sollerix.android.models.Campaign` and probably still uses it elsewhere. Two imports with the same simple name would clash. Renaming either class would spread the change much further. So I'll write the fully qualified name in the subscriber's type parameter, in `onNext`, and in `initmyData`, and drop the `CampaignV2` import.

Nothing in the logic changes. The null and empty-name guard, the `isVisible()` checks and the switch cases stay exactly as they are, and every branch keeps `eb_col_14`. I need to confirm that the new model still exposes `getCampaignName()` and whatever accessor supplies `type`. I also need to check that this type is what the DAO's Flowable is declared with, or the subscriber won't type-check.

A test should load the fragment with a campaign that has a name and with one that has none, and check that the name view shows the name or "". It should also feed in each of the two known type strings plus an unknown one. Each should get the matching string resource, and all three should get the `eb_col_14` colour.